The placeholder composables in pl.tallatix.ui.utils are named in lowerCamelCase (picPlaceholder, skeletonPlaceholder). This goes against the Compose convention that Unit-returning composables are named like types. Rename them to PicPlaceholder and SkeletonPlaceholder so they read as UI elements, and keep every call site building.

This file wraps the two utility composables in public lambda values: picPlaceholderContent, otherPicPlaceholderContent and skeletonPlaceholderContent. The first two call picPlaceholder with no arguments. The third calls skeletonPlaceholder with a modifier that fills the size and sets an aspect ratio of 1.5f. The utilities emit UI and probably return Unit, so Compose naming guidelines, and probably lint, expect PascalCase. I am renaming the functions at their declaration in pl.tallatix.ui.utils. I am not adding deprecated aliases, because these are internal helpers.

Here I only need to switch the imports and call sites to PicPlaceholder and SkeletonPlaceholder. The arguments and the public lambda names stay exactly as they are, so anyone using those vals sees no change. Other files probably call the old names as well, so I need to search the whole project for picPlaceholder( and skeletonPlaceholder(. The lowercase lambda vals do not contain those call patterns, so the search should not match them. Compiling the project is the main check. A snapshot or UI test that renders these lambdas would confirm that the output is the same as before.